AudioView still calls `mContentBean.getFileName()` Java-style, both when it shows a playback error and in the default argument of `updateAudioNameText`. The content bean should be read through Kotlin property syntax instead, so this view matches the rest of the codebase and stays consistent and idiomatic.

AudioView reads the content bean's name in two places. In `onError`, the error text appended with `what` and `extra` is built from `mContentBean.getFileName()`. The default parameter of `updateAudioNameText` passes `mContentBean.getFileName()` into `FileUtil.getFileNameExceptExtension`. One other file changing alongside also moves to property access, `selectStateData.slideId`, while the Send*Task files move the other way, from properties to getter methods. So the need is consistent, idiomatic Kotlin rather than a behaviour fix. Switching both call sites to `mContentBean.fileName` keeps the displayed text the same, as long as the bean exposes `fileName` as a property.

I'm not wrapping the bean or adding a helper. A plain accessor swap is the smallest change. I still need to check how the bean's class declares `fileName`. If it is a Kotlin `val` or a Java getter, the property syntax resolves. If it were only a method with a different shape, this would not compile. There is no runtime logic to test. Compiling the file and checking that the audio name and error text render unchanged is enough.